The order info screen keeps a static reference to its activity, and that reference is never released when the screen closes. The closed activity, along with its views and data, therefore stays in memory. Closing the screen should let the activity be freed while the order list keeps working.

The activity holds a reference to itself in m_pThis, which is probably a static field, because nothing ever clears it. The Handler's handleMessage also uses m_pThis to build the AdapterOrderInfo. After the activity finishes, that static reference keeps the whole activity alive. If an older instance's handler runs late, it can even build the adapter with a different, newer activity. So I am building the adapter with ActivityOrderInfo.this, which ties it to the instance that owns the list view.

I am also clearing m_pThis in onDestroy before calling super. The clear is guarded by m_pThis == this. When a new instance is created before the old one is destroyed, the old instance must not null out the new one's reference. Other code may still read m_pThis after destruction, so those callers need a look for null handling. A test should confirm the list still populates and that m_pThis is null after the last instance is destroyed.